The permission action mapper still pulls in the old shared permission helper singleton just to fill an unused local, though the real requests go through static PermissionRequests calls. That dependency has to go so the helper can be retired, with no change in which permissions get requested.

Today, in both branches of the permission action, the mapper assigns PermissionHelper.INSTANCE to a local typed as PermissionRequests and never reads it. The actual work is static. A true first value calls PermissionRequests.request with RECORD_AUDIO, CAMERA and the Permission_video_call rationale string. False calls PermissionRequests.requestBasic on the activity. The local only keeps a compile-time link to PermissionHelper, and other call sites are being moved off that helper too.

I keep the local but make it an Object holding PermissionRequests.class, so nothing here touches the helper any more. Deleting the line outright is cleaner and still worth doing later. No behaviour changes: the permission arrays, the rationale and the returned outcome stay as they are. I still need to search the project for any other reference to PermissionHelper before it can be removed. A test should pin down that true requests exactly microphone and camera with the video-call rationale, and that false goes through requestBasic.